The checkout fragments, among them the edit/add delivery address screen, look up their resources and data-binding variables through a set of separate holder objects: BindingVariables, LayoutIds, StringRes, DrawableIds, ViewIds and, in places, ColorRes. These sit apart from the app module's own generated R and BR classes. Every resource reference therefore goes through an extra layer that can drift out of step with the real resource set. The fragments should reference the app package's R and BR directly, and should otherwise behave exactly as they do now.

Right now this fragment imports five holder objects from the res package: BindingVariables, DrawableIds, LayoutIds, StringRes and ViewIds. It uses them everywhere it needs a resource. The list is long:
- the checkout_view layout it inflates with DataBindingUtil before flipping the view animator to its second child;
- the focused_input_hint string set on hintField when focus arrives;
- the edit_delivery_address_destination and select_city_district_bottom_sheet ids in the two navigation guards;
- the viewModel binding variable and the fragment_edit_n_add_delivery_address layout returned by the overrides;
- the toolbar_left_icon drawable;
- the add/edit toolbar title and button strings chosen by isFromAddNewAddress.

None of this logic is wrong. The problem is that the ids pass through an indirection that is not the Android-generated class. Keeping those holders matched to the real resources is extra upkeep, and a mismatch would only show up when the screen runs.

The fix is to import com.selravik.ksa.tortalio.R and com.selravik.ksa.tortalio.BR and swap each holder reference for its R or BR equivalent. The mapping is one-to-one: LayoutIds becomes R.layout, StringRes becomes R.string, DrawableIds becomes R.drawable, ViewIds becomes R.id, and BindingVariables becomes BR. Every member name stays the same, so the edit is purely mechanical.

I could instead make the holder objects alias R, which would leave every call site alone. The sibling fragments are being moved the same way, though. AssemblyFragment, AdjustProductStockFragment and CollectionPointMapFragment all switch to R and BR. Keeping the holders would preserve the very layer this work is meant to remove. Referring to R directly also lets the compiler report a missing resource name at build time.

The control flow must not move at all. The focus handler still clears the hint on blur. The city picker still navigates only when the current destination is edit_delivery_address_destination, which is the guard that stops a second click from stacking another bottom sheet. The mUserAddress observer is still registered only in edit mode. The substitution has to be exact in a few places I should keep an eye on:
- the navigation ids are compared with ==, so they must resolve to the same values the nav graph uses;
- the layout id handed to the base class must name the same layout file;
- checkout_view has to exist under R.layout in that package.

If any of these names lives in a library module's R rather than the app's, the import will not resolve. I will probably find that out from the compiler, not before.

Beyond this file, every other file that imports the res holders needs the same treatment. CollectionPointMapFragment shows that a file can mix the two. It keeps res.RawRes but drops ColorRes, so I should not assume every holder goes away. Whether RawRes and the other holder objects can be deleted afterwards depends on which references remain, and I still need to check that.

Tests should pin down behaviour rather than names. One fragment test should check that add mode shows the add_address_ckout title and add_address_button_text, and that edit mode shows edit_address and edit_address_button_text. Another should check that focusing the hint field sets focused_input_hint and that losing focus clears it. A navigation test should confirm that the city click from edit_delivery_address_destination opens select_city_district_bottom_sheet, and that it does nothing from any other destination. A successful build is the main guard that every swapped identifier resolves.